The short-answer question screen misbehaves in several small ways. A countdown can keep running after the view is torn down. An interrupted camera permission request can crash the app. A failed image compression just hides the spinner with no message. When the server returns no picture, the answer's picture field can become the literal text "null". A picture-only answer with empty text shows "提交成功" without ever being sent. The screen should send every real answer, tell the user when image processing fails, and stop timers and image state cleanly when they end.

In the teardown where `unbinder.unbind()` runs and `isRefreshing` is reset, nothing stops `mCountdown`. If the timer is still running when the view goes away, its ticks can reach views that are already unbound. I'll cancel it there and set the field to null, so any later null checks see it as finished. Near the end of the file there is another place that cancels `mCountdown`. `isImage` is not reset there, so the next question or round can start with a stale image flag. I'll reset it to false right after that block.

`onRequestPermissionsResult` for request code 1001 reads `permissions[0]` and `grantResults[0]` directly. Android can deliver empty arrays when the request is interrupted, and then this throws. I'll check both lengths before indexing, so an empty result falls through to the existing denial toast rather than crashing. In the compression callback, `onError` only calls `hideProgress()`, so the user sees nothing happen. I'll add a toast, "图片处理失败，请重试。", so they know to try again.

Both places that handle a successful submit store the picture with `getHavepic()+""`. When the server sends null, this stores the four-character string "null". Anything that later tests for an empty value would then think a picture exists. I'll store an empty string when it is null and the value itself otherwise. `picurl` is still assigned the raw value, which may be null. Whatever reads `picurl` probably already handles null, but that needs a look.

The larger behavioural bug is in the upload-result path. When `aFsFiles` is empty and the text field is blank, the code only shows "提交成功" and never calls `courseCommitAnswer`. By this point the pictures have already been stored on the server. Skipping the call means the answer record is never created or updated, even though the user was told it succeeded. I could narrow the condition to check for pictures, but the server already has them, so the simplest correct rule is to always send the current text, even when it is empty. The two branches then differ only in the files they pass. I'll leave the non-empty branch unchanged to keep the change small.

`mQuestionList` has new questions appended when a publish poll returns data. It is also walked to build the comma-joined id string that goes with `pollingImage`. If those callbacks can run on different threads, the append can interleave with the loop and throw or skip ids. That is likely but still needs checking. I'll lock on the list itself around both the `addAll` and the loop. `setNewData` hands the same list to the adapter outside the lock, and the adapter reads it on the main thread. That is existing behaviour I'm not changing here. The comment still notes that the list must not be empty when the trailing comma is stripped.

Tests should cover several cases. Empty permission and grant arrays for code 1001 must not throw and must take the denial path. A null `getHavepic()` must leave `firstQuestion` with an empty string, not "null". An empty `aFsFiles` with blank text must still call `courseCommitAnswer` with an empty answer. A compression error must show the failure toast. Tearing down the view must leave `mCountdown` cancelled and null. The later timer-stop path must leave `isImage` false.